Publishing a travel note has two gaps that need covering. If the author changes the cover after picking one, the note must carry only the final cover, not both. A picture inserted into the note text should be uploaded and then appear in the content as an img tag holding its uploaded address, placed ahead of the typed text. Both behaviours should be checked by the publish test.

The publish test today picks a single cover, types a title and some text, and expects the content field to equal the typed text exactly. It never changes the cover and never inserts a picture, so a stale first cover travelling with the note, or an inline picture being dropped or left as a local path, would go unnoticed. I am extending publishesATravelNoteWithItsCover. It first picks first.png at 60 by 60, then changes the cover through layout_ClickExchange to cover.png at 120 by 90. The existing coverImgWidth check of "120" then pins that the last cover is the one sent. After typing, it inserts a picture through IV_InsertImg and waits until the editor text contains the uploaded address ending in /upload/n1.png inside an img tag.

The upload finishes asynchronously, so I wait with idleUntil rather than publishing right away. The exact equality on content becomes an endsWith check. That check pins the tag followed directly by the typed text and leaves room for whatever markup precedes the address. The app code behind the cover exchange and the insert-image upload probably needs fixing too: old cover state has to be cleared, and the editor text has to take the returned address. I still need to look at that. The sibling publish test for the recruit screen gets similar coverage of the last cover only.